The levels map never opens at the player's progress. Whatever the player has passed, the screen always comes up at its default scroll position instead of at the chapter and level they last approved. It should open centred near that approved node, so returning players do not have to scroll down a long map to find their place.

The map view's fields also have names that say little about what they hold. Those should read clearly as part of the same work, and drawing and behaviour should otherwise stay the same.

The setup in LevelsFragment fills in every field of levelBaseView and then lays out the nodes. For each level, it compares level.getChapterIndex() and level.getLevelIndex() with selectedNode, and on a match it sets currentPosition to the node's y minus dpToPx(92). But selectedNode is hard-coded to {0, -1}. Level indexes are probably never negative, so the match probably never happens and currentPosition is never set from the player's progress. That is why the map ignores how far the player has come.

The fix at the source is to read the player's approved node and pass it in as selectedNode. SharedPreferencesHelper already holds the approval state, so I construct it with the fragment's context and call getApprovedNode(). The matching loop stays as it is. I need to confirm that this call returns a two-element int array ordered chapter first, then level, as the comparison expects. I also need to see what it returns for a fresh install. If it falls back to something like {0, -1}, behaviour for a new player stays as today. If it could return null or a shorter array, the indexing here would throw, so that default matters.

The second part is the field names on LevelBaseView. Most of them are unclear as they stand, so I am giving them names that describe their role. The step directions become LEFT, DOWN and RIGHT, which matches how the six-node pattern actually walks. animating becomes isMirrored, animationProgress becomes extraOffset, and hasAvailableLevels becomes isReady. The paints and bitmaps get names that follow node state: lockedBitmap, completedBitmap, pendingBitmap, currentBitmap and upgradeBitmap, plus highlightPaint and lockedPaint. offsetPoint becomes shiftPoint, createRoundedRect becomes roundedRectPath, and matrix becomes transform. BoldTextView.getTypeface becomes loadBoldTypeface.

One change is more than a rename. levelsColor and mainGreenColor were plain ints from resolveColor. They become completedLinePaint and activeLinePaint, built with createStrokePaint from the same two colour resources. The view's drawing code has to use those paints where it used the ints. All of this means LevelBaseView itself must change in step: field declarations, helper method names, constants, and every read in onDraw and the touch handling. BoldTextView also needs its method renamed, and any other callers must follow. I will search the project for the old names so none are left behind.

I am keeping the layout arithmetic exactly as it is. The text sizes are still fitted to dpToPx(64) and dpToPx(84). Circle radii stay at dpToPx(27), exam nodes keep the rounded rectangle, and the 30.0F stroke width on the highlight paint is unchanged. A purely mechanical rename is easy to get subtly wrong, though. The two exam strings are a risk: the questions-left string now lives in examPrefix and the approved string in examTitle, while a local examTitle string is still used for the title paint. The view must read each string from the field that now holds it, or labels will swap on screen.

A test should store an approved chapter and level, open the levels screen, and check that currentPosition equals that node's y minus the 92 dp offset. A second case should use the fresh-install default and check that the screen still opens without error. A smoke test that draws the view, with exam nodes and locked nodes present, would catch any paint or bitmap field that the rename left uninitialised.